Several activities and fragments pass bare integers to Android APIs, such as 0 for the shared-preferences mode and 1 for a list orientation. They then carry comments explaining what each number means. Replace these magic numbers with the named platform constants so the code reads on its own and the explanatory comments are no longer needed.

In MessageNotifyActivityListActivity, initData opens the "token" preferences with mode 0. initViews builds its LinearLayoutManager with orientation 1 and reverse false, and a comment explains that 1 means vertical. Both numbers are correct, but a reader has to know the platform values or trust the comment. I will use MODE_PRIVATE, which resolves through the Activity's Context, and LinearLayoutManager.VERTICAL. Then the orientation comment can go. The comments about the "null" text from String.valueOf stay, because they describe behaviour the constants don't change.

This is a readability-only change. MODE_PRIVATE is 0 and VERTICAL is 1, so behaviour stays identical. No test should change, beyond confirming the screen still lists items vertically and reads the same token. The same cleanup applies across sibling files. Fragments need Context.MODE_PRIVATE and an explicit import. Elsewhere the integers are Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and WRAP_CONTENT. Some files use RecyclerView.VERTICAL, which has the same value. Within this file I only need to keep the constant choice consistent.